The web view setup in IFBaseWebView uses bare numbers, the mode value 0 for getDir and the API level 21 for the mixed-content check. Readers must lean on comments or memory to see what they mean. Use the framework's named values instead, with no change in behaviour.

Right now the geolocation database directory comes from getContext().getDir("fr_rn_database", 0). A comment explains that 0 is Context.MODE_PRIVATE. Lower down, setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is guarded by Build.VERSION.SDK_INT >= 21. Both literals are correct, but they are magic numbers. The first only reads clearly because of the comment, and lint tools often flag the bare API level. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constants keeps the same values and the same >= comparison. Behaviour is unchanged.

With the named mode, the comment no longer needs to explain it, so I'll trim it to the part that still adds something: the directory is created if absent. The Lollipop comment inside the block already talks about API 21 and can stay. I need to make sure android.content.Context is imported in this file; it probably already is, or can be added. No test is needed beyond confirming the file compiles, because the values are identical.